This carousel card binding has drifted out of step with the classes it works with. The setter for the progress coordinator is named for a different concept than the progressState value it stores. The fade helper it calls for the preview container and both dividers, and the click method it calls on the item event handler, both use names that the shared helper and handler interface no longer use. The card should compile against the current base class, view helpers and event handler, and keep the same behaviour. Taps still reach the handler, and the three views still fade together.

Today the generated-style binding routes BR id 360 through setVariable to setProgress. That method is an @Override of the base card binding. It stores the Coordinator into progressState and sets dirty bit 2. When the 0x148 mask is dirty, executeBindings calls ViewBindings.animateVisibility on previewContainer, topDivider and bottomDivider. All three use the same video_preview_delay_duration_ms integer resource and a trailing 0. The click callback copies itemListState and itemsLiveData into locals and calls handle on the handler if it is non-null. Related classes are being aligned on shared names. For example, another slide binding now calls onItemClick on its EventHandler, and the carousel binding's setters now match the fields they write. So this card has to follow, or it stops matching its base class, its helper and the handler interface.

I will rename the override to setProgressState so it matches the field and the layout variable, and keep the id-360 dispatch pointing at it. Because of @Override, the base card binding must declare the same name. I need to check every other subclass and caller that still uses setProgress. Adding a forwarding alias instead would leave two names for one variable, and the rest of the effort is removing exactly that kind of drift. The fade calls switch to fadeInOrOut with unchanged arguments. I still need to confirm the helper keeps the same parameter order, especially for the delay and the final 0. The click path switches to onItemClick and keeps the null guard on the handler.

A test should pin down four things. Setting variable 360 stores the coordinator and marks bit 2, and setVariable still returns false for unknown ids. A click with a handler passes the current itemListState to onItemClick. A click with no handler does nothing. All three preview views fade with the same delay.